In the view model for the alarm area-region-exit settings, the copy-to-other-channels flow passes the loaded area configuration around under the meaningless name `info1`. It sits right next to an unrelated `info` value that holds the program info, so it is easy to confuse the two when reading or changing the code. Give the area configuration a descriptive name everywhere it appears in the copy flow, including the public `copyToAreaRegionExiting` parameter. Behaviour must stay exactly the same.

Right now the copy routine reads `qvDeviceAlarmProgramInfo.value` into `info`. It then reads `areaRegionExitingRespLiveData.value` into `info1`, returning silently if that is null. After building the channel list, it calls `copyToAreaRegionExiting(copyChannelNO, info1)`. That function takes an `AlarmSmartAreaRegionExitInfoContent` named `info1` and passes it to `repository.setCopyToAlarmSmartAreaRegionExiting` in all three branches: the non-shared device, the shared IPC/IoT/fisheye device, and the shared device that uses the channel from `SharePermissionUtil.checkFirstChannel`. The only problem is that `info1` sits beside `info` and suggests a second copy of the same thing, when it is really the area config.

I'm renaming it to `areaInfo`, both for the local and for the function parameter, so the two stay consistent. I'm keeping it a plain rename. Restructuring the branches or merging the two identical repository calls could tidy things further, but that would be a behaviour-adjacent change, so I'm leaving it out. The early return on a null value, the result check against 0, and the refresh and popup posts stay as they are.

Because the parameter name changes, any caller that passes it by the named argument `info1 =` would stop compiling. So I need to search the project for named-argument uses of `copyToAreaRegionExiting`. Positional callers are unaffected. No test needs to pin down new behaviour. Any existing test of the copy flow should still show that the area config object reaches the repository unchanged in each of the three device branches.